The EventBus event that FriendManager posts after refreshing the care ("special") friends list has a name, StubFriends, that says nothing about its purpose. Subscribers such as FriendsActivity and SendEditFragment are hard to read and search. Give the event a descriptive name, with no change in behaviour.

Today FriendManager posts an empty marker object, StubFriends, after a successful care-friends response. It posts it even when the care list is empty, but not when it returns early because no Realm is available. FriendsActivity.onUpdateSpecialFriends subscribes to it on the main thread and refreshes the adapter's care friends list from FriendManager. SendEditFragment has a handler of the same name. The class carries no state, so only its type matters to EventBus dispatch. That makes the name the whole signal, and "StubFriends" does not convey it.

I'll rename the class to SpecialFriendsUpdateEvent, which matches the existing onUpdateSpecialFriends handlers, and keep it in the same package. Every import, parameter type, post site and comment reference has to follow. EventBus matches subscribers by parameter type, so a subscriber I miss would fail to compile rather than quietly stop receiving the event. I still need to search the rest of the project for stray references. A test should confirm that posting the renamed event still reaches both subscribers.